The chat screen has several action-area fragments (text input, reply, send money, shared transaction). Today it cannot subscribe to their chat actions and typing events through one common type. It should be able to treat any of them uniformly, without knowing which concrete fragment is showing.

RxFragment extends DisposableBindingFragment directly. It keeps its streams in two public fields: eventSubject, an ActionRelay of Bindings.Binding, and resumeSubject. It also declares an abstract initialize(). So the chat screen would have to cast to the concrete fragment, or reach into those fields, to get actions and typing state. I am introducing ChatActionFragment between DisposableBindingFragment and the action fragments. It declares actions(), typingEvents() and initialize(), plus a refresh hook (releaseMedia, an unclear name) that simply re-runs initialize(). RxFragment then extends it and answers the two methods with its existing relays. Reusing the relays keeps every current subscriber to eventSubject and resumeSubject working, so I avoid a second set of subjects that would have to be kept in sync.

resumeSubject is probably the stream that carries the typing true/false values. Its declared type needs a look to confirm that it is assignable to Observable<Boolean>. Other action fragments that do not inherit from RxFragment will need their own implementations, and the chat screen still has to switch to the new type. A test should check that values pushed into eventSubject come out of actions(), and values pushed into resumeSubject come out of typingEvents(). It should also check that the refresh hook calls initialize().